The cart checkout order action can't be used from the Khalti payment flow. That flow has no finish listener to hand over and passes none, but the action insists on one. The action also depends on a helper library for picking the amount row out of the cart totals, and that library is being dropped from the project. Khalti orders should go through the same checkout request as eSewa and reference payments, with no finish listener. The amount should still come from the second totals row, without the old helper. Until then, Khalti payments cannot complete an order.

Today `CheckoutOrderViewAction` takes a non-null `CheckoutFinishListener`. In the success callback it calls `finishListener.onCheckoutFinish(true, esewaData.prn)` whenever `esewaData` is present, then tells the view through `checkoutOrderSuccess`. The Khalti listener builds this action with `null` in the listener slot, which the current signature does not allow. The fix is to make the parameter nullable and call it with a safe call. When the listener is missing and eSewa data is present, the prn notification is simply skipped. The view still gets `checkoutOrderSuccess` either way. On the Khalti path `esewaData` is `null` as well, so the listener would not be touched there even if one existed.

The second problem is the amount lookup. In all three places that set `productAmount`, the code uses `ListHelpers.pickFromList(1, it) as ShoppingCartTotals?`. Those places are the eSewa params branch (scaled by 100), the empty-reference branch that reads from `esewaData`, and the non-empty-reference branch. The helper package is going away. `cartTotals` is already a `List<ShoppingCartTotals>?`, so the standard `getOrNull(1)` gives the same element type with no cast. That means no new helper and no dependency kept just for one index read. Writing a local wrapper for this would only repeat what the standard library already does.

I also want to be precise about edge cases. When `cartTotals` is null or has fewer than two rows, `getOrNull(1)` yields null. The chain then turns that into the string "null" and `toDouble()` throws. I'm not changing that arithmetic in this step; how short totals should be handled needs a separate look. When the second row exists, the eSewa params branch multiplies its value by 100, and both reference branches use it unscaled. The reference logic itself is not touched: a non-empty `paymentReference` becomes `couponCode` and leaves `voucherNo` null. Any type other than PICKUP, including null, still goes out as DELIVERY.

The Rx wiring changes along with the presenter. The code now reaches the presenter's disposables through `presenter.getCompositeDisposable()`, and the presenter now exposes them as `disposables`, so the action uses that property. The three callbacks here are wrapped in `CheckoutCallbackWrapper` with indices 14, 15 and 16. They move to `IndexedLambdaWrapper` with the same indices. `DeleteCartItemViewAction` does the same with 26 to 28, so both actions share one wrapper. Behaviour should stay the same: the flat map still waits for `presenter.createSingle()` before calling `CartCheckoutUseCase.checkOutOrder`, and errors still reach the view only as `checkoutOrderError()`.

Other files have to move with this one. `KhaltiCheckoutListener` takes nullable order type, user detail and context. It casts the gateway data to `Map<String?, Any?>`, asserts the context non-null for the action, and calls `presenter.execute`. `ThirdPartyGatewayResponseHandler` drops its own list helper and reads `presenter.cartTotals?.getOrNull(1)`. It also builds `KhaltiCheckoutListener` in place of the old builder listener. The presenter gains the `cartTotals` field those callers read. I should probably search the project for any other callers of the action's constructor, and for remaining uses of the dropped helper imports.

A test should build the action with a null finish listener and null `esewaData`, then confirm that a successful checkout calls `checkoutOrderSuccess` without throwing. A second test should pass a listener and eSewa data and check that `onCheckoutFinish(true, prn)` is called before the view is notified. The test should also pin `productAmount` to the second totals row: scaled by 100 in the eSewa params branch and unscaled in the reference branches.